DaySleepView, the daily sleep report, is hard to read because its names are vague or numbered. The adapter field is called mCommonItemAdapter. The sleep amounts are called shallow and clear even though they come from getLight and getSober. The helpers are setItems/setItems1 and bindItems/bindItems1. The click handler is onViewClicked1, and the method that expands or collapses a section is called isOpen. I want names that say what each thing is or does, so the view is easier to maintain. The screen's behaviour, charts, texts and click handling must stay exactly as they are.

Right now initUi reads deep, light and sober minutes from mDevicedata.getSleepstatus(), but it stores the last two in locals named shallow and clear. Readers then have to map those names back to the getters and to the "浅睡" and "清醒" labels. Later the body-movement loop calls each element body2Bean, which suggests a second body list that does not exist. The three ChartSleepLine objects are held in chartLine1, chartLine2 and chartLine3, yet each is only configured and created once and never used again.

The helper methods have the same problem. setItems and bindItems build the sleep-period list for mRvOpenDataReport2. setItems1 and bindItems1 build the fixed details table for mRvOpenDataReport6. The "1" suffix says nothing. The adapter for the period list is mCommonItemAdapter, while its sibling already has the clear name mSleepDetailsItemAdapter. The click handler is onViewClicked1 even though there is only one. isOpen does not just ask a question: it flips the arrow drawable and the section's visibility, and then returns whether the section is now hidden. The name hides that side effect.

I will rename everything in place. The locals become light and sober, and the loop variable becomes bodymoveBean. The list helpers become setTimeItems/bindTimeItems and setDetailsItems/bindDetailsItems. The adapter field becomes mSleepTimeItemAdapter, the handler becomes onViewClicked, and isOpen becomes toggleSection. I will also drop the chart locals and chain new ChartSleepLine(...).setValues1(...) straight into create(), keeping each chart's setChartSleep arguments as they are. I considered making the binders take the device data as a parameter. That would change data flow, though, and the comment in the subscribe callback explains that mDevicedata has to be set before initUi for that reason. So I only update that comment to use the new method names. toggleSection keeps its boolean return so that callers relying on it are unaffected, even though the click handler ignores the return value.

The one rename that reaches outside this class is the click handler. The @OnClick annotation lists eight ids. DaySleepView_ViewBinding names the method in its findRequiredView description strings and calls target.onViewClicked1(p0) from each DebouncingOnClickListener. That binding class has to follow the new name. Otherwise the build breaks, or the error messages refer to a method that no longer exists. I also need to check that nothing else calls setItems or setItems1, since both are public. A quick search of the project should settle that before I rename them.

This is not meant to change behaviour. I am not touching the parsing, the scale array including its fourth "empty day" slot, the hourOrMin texts, or the percentage strings. The only reordering is inlining the chart locals, and that is harmless because nothing reads them after create(). The switch cases stay the same: forward and back still step by 24 hours, and each report id toggles the same view/arrow pair as before.

Tests should therefore confirm that nothing moved. For a fixed SleepDevicedata, the ring scales, the total, deep, light and sober time texts, and the three percentage labels should match what the old code produced. The two RecyclerViews should get adapters holding the same items in the same order. Clicking each iv_open_data_report id through the binding should still toggle the matching section and arrow, with the first tap collapsing it. The forward and back buttons should still move the day.